StatGraphParser still imports AppLogger from com.zenmeren.commons.log and calls AppLogger.logError. The commons library now provides the logger as com.zenmeren.commons.utils.AppLogger with an error method. The parser should log through that, so it builds and logs the same way as the other parsers.

Today StatGraphParser imports AppLogger from the com.zenmeren.commons.log package. When parsing throws, it calls AppLogger.logError with "Error while parsing Ad Fieldset down:" plus the exception message, prints the stack trace and marks the result unsuccessful. Across the project the logger is being unified as com.zenmeren.commons.utils.AppLogger with an error method, and the older LogUtils.logError callers move to it too. So I repoint the import and rename the call. I'm not leaving a deprecated alias behind, because every other parser is converting at once and one entry point is cleaner.

The message text, printStackTrace and setSuccess(false) all stay the same, so behaviour should not change. It is probably worth checking that the new error method takes a single String and writes at error level. No test needs new assertions. A build check that no references to the old package remain would catch any caller that was missed.